Only CallTest cleans up call screens after each test. Any other test class built on the shared app test base can leave a CallActivity open. Its timers then keep running into the next test, and so does the JVM-wide uncaught-exception handler it installs. The test process should end every open call and put the default crash handler back, whichever suite ran.

Today AppTest's teardown only shuts the backend server down and resets the process lifecycle. The cleanup for call screens lives in CallTest as its own @After method. That method walks driver.stack and destroys any CallActivity that isn't already destroyed. Any other subclass of AppTest that reaches a call leaks that activity. Destroying the activity may also not be enough. CallActivity probably sets the default uncaught-exception handler, and I'm not certain that onDestroy restores it. Since that handler is global to the JVM, the next test could run under the call screen's handler.

I'll move the destroy loop into the base class's endProcess, so it runs for every test before the server goes. Then I'll remove CallTest's @After and its now-unused After import. I'll also capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created and set it back after the destroy loop. That restores the handler even if an activity never cleans up after itself. The isDestroyed check stays, so a call the test already ended isn't destroyed twice. CallTest keeps the javadoc that introduced the removed method, so I need to check it still reads sensibly there. A test should confirm that once a call is left open, the default handler after teardown is the one from before it.